The merchant display name for the payment sheet is read from the app_name string through the CoreStringIds resource holder. Other screens are moving their string references to one shared string resource holder, and this builder should read app_name from it too, so the app name has one source everywhere.

Today buildConfiguration in BasePaymentElementPresenter builds the PaymentSheet.Configuration.Builder with the merchant display name set to context.getString(CoreStringIds.app_name). It wraps that in Objects.requireNonNull, because the comment says the name must not be null. Across the project, string references that used to go through per-feature holders such as AppStringIds, PricingStrings and AppStrings are being pointed at StringResourceIds3. The account list's version text, for example, already reads app_name from there. Leaving this one call on CoreStringIds would keep a second holder for the same string alive and work against the consolidation.

The fix is only to change which holder the id comes from, to StringResourceIds3.app_name. The requireNonNull guard, the customer defaults, the appearance, and the PROD-versus-Test Google Pay environment choice stay as they are. I should check that StringResourceIds3 actually defines app_name and resolves to the same text as before. Otherwise the merchant name would change without anyone noticing. A test should confirm the built configuration's merchantDisplayName equals the app name string.